The inline "new comment" row under company reviews still uses the stock Material text-input widget for its email and comment fields. Other review forms, such as the add-company-review screen, are moving to the design-system text field. The row therefore looks and behaves differently from the rest of the review flow. It should use the same design-system text field component for both inputs, so the whole comment experience is visually consistent and the fields can be driven through one shared API. The row's layout, IDs and other controls should otherwise stay as they are.

Today the view binding for the new-comment row types rrncEmailEditText and rrncCommentEditText as TextInputLayout. It imports com.google.android.material.textfield.TextInputLayout, and the private constructor and the bind lookup via ViewBindings.findChildViewById both use that type. Any caller that touches these fields sees the Material API. The rest of the review UI is moving onto com.valneZa.jobsCh.designsystem.components.TextFieldView; the add-company-review binding is switching its InputField fields to it. That leaves this row as the odd one out.

The binding class is a direct reflection of the layout XML. Retyping these two fields only means something if the layout's view tags for R.id.rrncEmailEditText and R.id.rrncCommentEditText become TextFieldView. So the real edit is in the row's layout, and the binding follows from it. I keep the IDs unchanged so that nothing which looks these views up by ID needs renaming. The other views keep their types: the expand ImageView, the tips and terms TextViews, the cancel and comment MaterialButtons, and the form and success LinearLayouts. Only the two text inputs change.

Code that uses these fields is the main knock-on. Any place that reads text through TextInputLayout's editText, sets errors, or attaches watchers on the email or comment field will stop compiling once the type is TextFieldView. Each of those places needs to move to whatever TextFieldView exposes for text, error and listener handling. I still need to check that TextFieldView supports everything the row relies on. That probably includes multi-line input for the comment, an email input type for the email field, and error display for validation.

For testing, I want a check that inflating the row and calling bind succeeds. That means both IDs resolve to TextFieldView instances and no "Missing required view with ID" exception is thrown. Beyond that, a UI or unit test around the comment form should confirm three things: typing into both fields reaches the submit logic, validation errors still show on the right field, and cancelling or submitting still toggles between rrncFormGroup and rrncSuccessGroup as before.